Several activities open SharedPreferences with a bare 0 as the mode argument: the start-page image file "FACEIMGURL", "startinitactivity" and "shareappicon". The intent is private storage, but a magic number hides that. Each call should state private mode explicitly so readers and lint see the intent.

In InitAcitivity, the start-page image check and setStartPagerImg both call getSharedPreferences("FACEIMGURL", 0) and then read "appPackFaceStartImgUrl". The 0 works because private mode has the value zero, but the literal says nothing about visibility, and a reader could mistake it for a default or some other flag. The same pattern appears in HomeActivityGrid, AtlasContentActivity and NewsContentActivity for "startinitactivity" and "shareappicon". I'm replacing each literal with Context.MODE_PRIVATE. I'm not considering a shared helper or a wrapper class here. The goal is only to make the existing calls readable without restructuring anything.

This is a pure readability change. The constant has the same value as 0, so file names, keys and stored data stay exactly as they are, and existing installs keep their saved URLs. Each file needs android.content.Context imported, which I still need to check per class. A test only needs to confirm that the start-page URL and share icon values still read back the same as before.